The private dialogs list (type 1) does not finish syncing from the server. After a non-empty page comes back, the remaining pages are not read through to the end, so the collected dialogs are never saved locally. Every page should be read until an empty one arrives, and then everything collected should be saved.

Today, when `endLoadServerDialogs` handles a type 1 response with data, it calls `getNextPage()`. Only an empty page leads to `getViewState().saveMessages(this.dialogs)`. So saving depends on a later page coming back through this same method. That is probably not happening: `getNextPage` likely routes its result somewhere else, maybe the paged-scrolling path, and that needs a look. Either way, private dialogs never reach `saveMessages`. I'd rather not change `getNextPage` itself, since other list types or the scroll-loading path probably depend on how it behaves now.

Instead, in this branch I advance `this.offset` by `this.count` and build an `AddResponse` with the current type, count and offset. I call `App.getApi().getDialogs` with the token, locale and country, and send the response straight back into `endLoadServerDialogs`. This makes the loop recursive and it stops on the first empty page. A network failure shows `message_error_load_data` and saves nothing. I should also check that the earlier part of the method adds each page into `this.dialogs`, so the final save holds everything collected.

A test should feed a non-empty first page into `endLoadServerDialogs` and wait for `saveMessages`. It should then assert that the saved dialogs' `user_id`s match the data that was fetched.